The GIS project URL that the order map opens is fixed to a single hard-coded host and port. Other environments, such as test or staging servers, cannot be used without changing the code. Pointing the app at another GIS server should be possible at runtime, with today's server kept as the default.

In OrderMapFragment, openProject is called with the same literal GIS URL in two places. The first is during initialization, where it does nothing until mapReady is true. The second is in the ENGINE_INITIALIZED broadcast receiver after hideLoading. The app API base URL, the task service URL and the protocol export URL are being moved to host values read from system properties, with the current host as the fallback. I'll do the same here. I'll read a "zhpg.gis.host" property that holds host and port together, and use the existing value as the default so behaviour does not change when the property is unset.

I'll build the URL inline at both call sites. Both must stay in sync, because either one may be the call that actually opens the project. A helper would be tidier, but inline matches the other call sites. A property value that includes a scheme or a trailing slash would produce a bad URL, so I'll probably document that it is host:port only. A test should check the default URL and an overridden one.